Every form-step field (checklist, QR code, choice, rating, signature, summary and others) extends a base view of the same name, but the imports point at several different packages, and each field names its hooks differently. We want one shared base that every field extends, with the same callbacks, so the step host can fill, validate and save any field the same way.

ChecklistFieldView imports StepItemView from forms. It overrides viewContentId and viewContentName as Kotlin properties, saves in onSaveRequested and fills itself in onBindView. Its siblings do the same with other names and other packages. QRCodeComponentView uses submitValue, bindFormItem and createLifecycleObserver. RatingView uses onSubmit and loadValue. StepSummaryView uses onConfirm and canSave, ChoiceView uses bind, and SignatureFieldView uses onSignatureCommitted. So there is no single contract the host can call. I am adding one abstract Java base in steps. Its setup stores the form item, intervention id, order and readOnly, then calls populate. Its abstract methods are getViewContentId, getViewContentName, populate and saveValue(boolean auto). validate, summary and prepareLauncher have defaults.

Because the base is Java, the Kotlin view has to override getViewContentId() and getViewContentName() as functions, not as properties. saveValue keeps its try/catch, so a failed save is still logged and swallowed, and populate keeps its body. I still need to check the views not listed here, and any host that calls the old names. A test should call setup, check that populate ran and that formItem is readable, and check that saveValue never throws.